The click listeners in the status lists reach their hosting activity through fields with different names: `host` in some adapters, `outer` in others, `page` in a holder. That makes the listeners hard to read and to share. Each listener should reach its activity through one consistently named field.

OpenWeiboListener builds an Intent for WeiBoInterface with `adapter.host` as the context. It puts the status in a "bundle" extra, sets "weiboPage" to 1 and "scrolltocomment" to true, and then calls `adapter.host.startActivity`. Its siblings do the same job through `adapter.host`, `adapter.outer` or `holder.page`. The name `host` is one of three spellings for the same role.

I am renaming the field to `activity` everywhere, rather than picking `host` or `outer`, because the field's role is to be the Activity that launches and supplies the list. This listener only needs its two references switched. The extras must stay byte-for-byte the same. The adapter class that declares the field also has to rename it, and the other listeners follow suit. A test should confirm that clicking still starts WeiBoInterface with the same extras.